The encrypting provider test checks that a stored access token reads back decrypted through a cursor. It never checks that the app's own loading path returns that plaintext token. We want the test to also confirm that the app-level loader yields the original access token.

Today EncryptingLevelUpProviderTest inserts "secret-access-token". It queries it back and asserts on the "oauth_token" column. Then it opens the raw SQLite file, probably to check that the token is not stored in plain form. That covers the provider's cursor, but the app does not read tokens by hand. It goes through AccessTokenLoader, which builds an access-token model from the row. If decryption worked at the cursor level but the loader read a different column or skipped the decrypting path, the test would still pass.

I can make this check right after the cursor assertion, while the row is still there. I'll construct new AccessTokenLoader(context) and call loadInBackground() directly. That runs synchronously in the test, so I don't need a LoaderManager or callbacks. Then I assert that getAccessToken() equals "secret-access-token". The only import I need is the loader class. The raw-file check after it stays as it is.